A vibra slap held in the off-hand does nothing each tick: its hand tick, which should warn the holder with the "don't use" message, never fires there. The game treats an off-hand item as selected with hotbar slot 0, so the port should tick and warn likewise.

The launcher's inventory tick probably only treats the main-hand item as "selected", passing the current hotbar slot. An off-hand item is presumably either not ticked or ticked with selected false, so the vibra slap's hand-tick branch never runs and no jujutsu.message.dont_use warning appears. The game's player inventory ticks the off-hand item as selected with slot 0. I will mirror that in the tick loop and not special-case the vibra slap, because other items with hand-tick behaviour should also work from the off-hand. I still need to check that a main-hand slot-0 item is not ticked twice and that an empty off-hand is skipped.

For the test, I put the vibra slap into Dev's weapon.offhand with /item replace, run "tick 2", and count occurrences of the message key in the output. Exactly two pins down one warning per tick, with no duplicates and none missed.